The customer blog list pager pops up a long toast with the adapter's item count a few seconds after each list emission. The toast is leftover debug output that users should never see, and it piles up because every emission schedules another one. It can also fire after the fragment has gone away. The list should just appear, with no stray toasts.

Right now, each emission of mainViewModel.getAllBlogData inside collectLatest makes the recycler visible. It then calls Handler().postDelayed to show a Toast of paggingPostAdapter.itemCount 3000 ms later, and sets the visibility again from that same callback. The delayed post has to come before submitData, because submitData suspends and never returns while a list is live. collectLatest does not cancel a posted Runnable, so every emission queues its own toast. The callback also calls requireContext(), which can throw if the fragment has detached by then. I am dropping the whole delayed block rather than moving it, since it is debug output. Visibility is already set synchronously before submitData, so nothing is lost. With the Handler and Toast uses gone, I also clear their imports.

I am also switching the annotation to @AndroidEntryPoint(Fragment::class) and importing Fragment. This matches the new fragments that extend their Hilt_ base, such as CustomerPostTypeFregment and CustomerBottomPostsAndTaxnomyFragment, so the generated base class is explicit. A test should check that emitting several PagingData values shows no toast, and that the recycler is visible after the first emission.